When a GPS fix arrives from outside the area that has city codes, for example Paris, the app should still accept that position as the current location. A missing city code must not cause the fix to be dropped, because users abroad would otherwise see no position at all.

The map tab test already simulates a GPS fix through the shadow LocationManager and checks that tapping the GPS status area opens a GpsStatusDialog. It does not yet cover a fix for which no city code can be found. The handling of such a fix probably depends on a city lookup somewhere in the location path. If the fix is dropped when that lookup comes back empty, AppState.defaultLatitude keeps its old value. That path still needs a look, and the same goes for the matching tests of other inputs that are not yet numbers: a lone "." or a lone "-".

I extend the existing test rather than writing a new one, because the location manager and the fix object are already set up there. First I idle for 2500 ms, since a throttle between fixes may exist. Then I move the same Location to Paris and refresh both its wall-clock time and its elapsed-realtime nanos, so the fix does not look stale, and I simulate it. After a short idle I assert that defaultLatitude is near 48.86, with a tolerance of 0.01.